The calendar screen decides between month and week behaviour by comparing the calendar style against bare numbers 0 and 1. This happens when loading record counts, rebuilding the day list, animating between modes, and handling page changes. Readers must guess which number means which mode, and if the calendar's style values ever change, this screen would silently misbehave. The checks should name the month and week styles that CalendarView already defines (MONTH_STYLE and WEEK_STYLE), so the code reads clearly and stays tied to the calendar's own definitions. Behaviour must stay exactly the same.

The activity branches on the calendar style in several places. loadRecordCountAboutDate checks controller.getStyle() against 0 to request the whole month of dateOfCurrentMonthStr, and against 1 (with a non-empty callBackDay) to work out the week range. The response handler repeats the same two checks to decide whether to rebuild mDataList from day 1 to the month's end or to handle the week case. The animation method compares its mode against 0 and 1 to pick which MyAnimation to run and when to change the style. The page-change callback uses style == 1 twice: once to label a week starting on the 1st with the previous month, and once in the reload guard so that a day change triggers a reload only in week mode.

All of these are bare literals. The comments around them call style 0 the month view and mode 1 the shrinking case, but the code does not say so. The real meaning lives in CalendarView, which defines MONTH_STYLE and WEEK_STYLE. That duplication is the problem. This screen silently assumes the values, so a change on the calendar side would break loading, list rebuilding and animation without any compile error.

The plan is to replace each literal with CalendarView.MONTH_STYLE or CalendarView.WEEK_STYLE. I am not adding local constants to the activity, because that would make a second copy of the same values. I am also not moving to an enum, because that would mean changing CalendarView and the controller's getStyle signature for what should be a readability and coupling fix confined to this file. The conditions keep their exact shape. The else-if chains stay, the !TextUtils.isEmpty(callBackDay) guard stays on the week branch, and the reload condition keeps its four terms.

Behaviour stays identical only if MONTH_STYLE is 0 and WEEK_STYLE is 1, so I need to confirm those values in CalendarView before relying on this. I also need to check what feeds the mode parameter of the animation method. It is probably the same style value the controller uses, given that the comments talk about switching to mode 0 or 1 and changing the style. If callers pass some other numbering, the constants would be misleading there, so that needs a look at the call sites. Values other than 0 and 1 still fall through both branches and do nothing, exactly as before.

Nothing else in this file has to change. Other classes may compare styles against literals too, and that is worth a look, but it is separate from this work. The year/month arithmetic built on parse4Date and the +1900 and +1 offsets is untouched, and the day == 1 previous-month labelling keeps its logic.

A test should pin down the behaviour the constants now express. In month style, the requested range runs from day 1 to the last day of the month, for example the 30th in a 30-day month. In week style, with a callBackDay set, the week branch is taken, and with it empty, nothing is requested. In week style, selecting the 1st labels the previous month. The reload guard fires on a day change only in week style and not in month style. Running these before and after the edit should give identical results.